Saving a screenshot for sharing can leave things in a bad state when writing the image fails. If compressing the bitmap throws, the output file stream stays open and the view's drawing cache is never turned off. Cleanup should always happen, whether the save succeeds or fails.

Right now the screenshot code enables the drawing cache on `view`, grabs the bitmap, and crops off the status bar with `Bitmap.createBitmap`. The call to `view.setDrawingCacheEnabled(false)` only happens after `image.compress` and `ostream.close()` inside the try block. So any exception in file creation, stream opening or compression skips both the close and the cache disable. The outer catch just prints the stack trace. Once the cropped copy exists, the cache isn't needed anymore. Moving the disable to just after `createBitmap`, outside the try, makes it unconditional. That works better than duplicating it in the catch.

For the stream, I wrap `compress` in an inner try/finally that closes `ostream`. I'm not restructuring the whole method, and the outer catch still handles failures. If `close` itself throws, the outer catch reports it the same way as before. The other `ShareScreenHelper` gets the same fix. A test should force `compress` to throw and then check that the stream is closed and the drawing cache is disabled.